On the home screen's camera list, opening a device's alarm strip shows a "more" affordance, but tapping it does nothing. Tapping it should take the user to the full alarm list for that same device. Today the strip only shows a few recent alarms, so there is no way through from the list to a device's whole alarm history.

In CameraFrgAdapter, when a row's sn matches mSelectSn, the iv_more_alarm_lay view is made visible, but it has no click listener. So the control shows up and is inert. The adapter already sends row actions to its listener interface, such as onShowMsgAction and onCloudStorageAction. CameraFragment implements that interface and starts activities with startWithDevice. I'll follow the same pattern. I'll add an onSeeMoreAlarmAction(DevicesBean) callback to the interface and bind it on iv_more_alarm_lay in the visible branch, passing the row's own data. In CameraFragment I'll implement it by starting SeeMoreAlarmActivity with that device. Having the adapter launch the activity itself would break the split the code already uses.

Every implementer of the listener interface now has to provide the new method, so I still need to check for others besides CameraFragment. The HomeActivityTest case should open the strip on N300000003 and click the more control. It should then assert that the next started activity is SeeMoreAlarmActivity, and that its serializable "device" extra carries N300000003. That pins down that the right device is passed and not the previously selected one.